The brand list fragment is cluttered with explicit downcasts wherever it reads nested data from the response beans: model-one list entries, brand groups and their brands, and size groups and their sub-entries. The casts make the filter and content-building code hard to read. They also hide type mistakes until runtime, when a wrong element type would surface as a ClassCastException. The bean accessors should report their element types themselves, so this code can read the nested lists directly and the compiler can catch mismatches. Behaviour must stay exactly as it is today.

Today FragmentBrandList reaches into several nested collections and casts every element it pulls out. While building the brand content it casts each entry of mBaseListBean.getModelOne().getList() to ModelOneListBean, both in the null and empty checks and when it assigns currentBean. In the filter code it casts getBrandList() entries to AllBrandBean, getBrands() entries to BrandBean, getTagliaList() entries to FilterTagliaBean, and getList() entries on those to FilterTagliaSubBean. One expression even nests two casts to reach a single BrandBean. These casts exist because the accessors probably return raw or loosely typed lists, so the compiler can't know what they hold.

The real fix belongs in the bean classes, not here. If getList() on the model-one bean, getBrandList() and getTagliaList() on the filter response, getBrands() on AllBrandBean, and getList() on FilterTagliaBean are declared with their concrete element types, every cast in this fragment becomes redundant. Once that is done, removing the casts is only cleanup, so I will update those declarations and their backing fields alongside this file. I could silence the warnings with suppression annotations or keep the casts and add instanceof guards. Both would leave the type information missing at the source, and the guards would add branches for a case that should never happen.

Inside this fragment the edits are mechanical. Each cast is dropped, and the surrounding null checks, isEmpty checks, index loops and assignments stay as they are. In the model-one loop, the != null check on each element and the getModel() null and empty checks keep their order and short-circuiting. In the brand and size loops, the continue on a null element and the fallback tempListBean.setValue(sublist) when the inner list is null stay unchanged. The reset paths that write "0" into index 2 of getType() and getBrandType() are left alone, including the comments that warn each entry needs at least three type values.

Two edge cases need thought. First, if anything currently places a differently typed object into these lists, such as a parser that fills them untyped, the explicit casts used to fail at the exact line in this fragment. With generics the failure moves to wherever the element is first used as its declared type, and with some erased paths it may never fail at all. So I need to check how these lists are populated, probably via JSON deserialization, and make sure the declared types match what the parser produces. Second, adding a generic type to a getter can break other callers that rely on the raw type or assign the list to a differently typed variable. Every usage of these getters outside this file still needs a look and has to compile cleanly.

Beyond the bean declarations, any adapters or other fragments that cast the same elements can drop their casts too, though they would keep compiling with them. Setters on those beans should take the matching parameterized types so the types stay consistent end to end.

Tests should pin down that behaviour does not change. A filter response with brand groups and size groups, including a null group and a group whose inner list is null, should produce the same tempListBean values as before. Clearing selections should still set index 2 of every size entry's type list and every brand's type list to "0". Selecting a single brand by bIndex and subIndex should resolve to the same BrandBean. The model-one content build should still skip null entries and entries with null or empty models, and should still record the right typeListIndex.